In `testConnectivity_InvalidCredentials`, a local `dummyString` is declared only to copy `DUMMY_STRING`, and it is used once. That indirection adds noise to a test that is already long. Set the invalid value from the constant directly so the test reads more plainly, with no change in behaviour.

Right now the test copies `DUMMY_STRING` into a local `dummyString` and sets the timeout. It then loops over the required attributes from `currentConfig.getRequiredAttributes()`. For each one it saves the old value, puts the dummy value in and calls `studioBot.setAttributeFields`, then restores the old value. The local is never reassigned and is read in just that one `setValue` call, so it hides nothing and guards nothing. It only makes the reader check that it matches the constant.

I'll drop the local and pass `DUMMY_STRING` straight to `setValue`. Since the value is identical, the flow through the try block, the restore of `oldValue` and the catch stay exactly as they are. Nothing else in the method referenced `dummyString`, so there is nothing more to change. No new test is needed. The existing connectivity test should behave the same, still putting the dummy value into each required attribute in turn.